Video cover thumbnails in the brand exhibition's video list load through a context-based image loading path. That path does not share the image loader the brand view already holds. Cover images should load through that shared loader, so all brand media follow one caching and loading path.

BrandVideoAdapter binds each row by reading brand.item.videosEntity at the row position. When the cover's fileUrl is non-null, it calls ImageLoader.loadUrl with brand.context, the row's imgView and that URL. A null fileUrl skips loading and the row keeps its previous image, and the same holds for a null name. The brand holder already exposes brand.imageLoader, and ImageLoader has a loadBitmapUrl variant that takes a loader instead of a context. So I am switching this one call to loadBitmapUrl(brand.imageLoader, ...) and leaving the null guards and the rest of the binding alone.

It still needs a look that brand.imageLoader is initialised before the adapter binds. A null loader would likely fail where the context version did not. Other call sites that use loadUrl for brand media probably need the same switch. A test should check that a non-null fileUrl goes through the shared loader into imgView, and that a null fileUrl loads nothing.